Error handlers across the app's screens and view models log failures through LogUtils.logException, which is not the logging path we want for these subscription errors. Cart, sale, store recycle and person-center failures should all go through the project's general error logging so they are reported consistently.

Right now RecycleCartFragment routes three kinds of error to LogUtils.logException: the remove-item request's error callback, onCartLoadError, and the submit-order subscription. SaleFragment, StoreRecycleActivity, PersonCenterFragmentViewModel and RecycleCartNewFragment do the same. Wrapping or changing logException itself would alter behaviour for any caller I'm not touching. So I'm switching these call sites to LogUtils.logError. It takes a Throwable, which keeps the method references (LogUtils::logError) valid as RxJava error consumers. I still need to confirm its signature fits Consumer<Throwable>.

The non-logging parts stay exactly as they are. The fragment still removes the item locally before the server answers. onCartLoadError still shows the error view, and the retryWhen/RetryWithDelay setup and doAfterTerminate(hideLoadingDialog) don't change. I should search for any other logException callers and decide whether they belong in this sweep. A test would pin down that a failing cart load still makes the error view visible and reaches the error logger, not the exception logger.